The wallet's diamond exchange has no test for a non-integer amount. When a user types something like "20.5" into the diamond field and taps exchange, the screen should show a toast saying the amount must be an integer multiple of 10 instead of attempting the exchange.

The WalletPageTest already covers the case where the user asks for more diamonds than they hold. It checks the "Not enough diamonds to exchange" toast and that `_diamond` on user 100001 stays at 100. After that, a valid amount of "50" goes through. Nothing checks a decimal input, though. A fractional amount is exactly the kind of value a lax check might let through, for example by rounding or by only testing divisibility after parsing. I want the test to pin down that "20.5" is rejected with the message "The exchange amount must be an integer multiple of 10".

I put this step right after the insufficient-diamonds check and before the "50" exchange. That way it reuses the same dialog and needs no extra setup. The follow-up exchange also still starts from an untouched balance, provided the rejected input does not change it, and the later "50" exchange probably confirms that. I settle after the click, as the earlier steps do, so any pending work finishes before I read ShadowToast's latest toast. Whether the validation lives on the client or the backend still needs a look. The assertion only depends on the toast text.